The app never asks users for ad consent, yet `AdHelper` keeps a writable static `personalizedAdsConsent` that production never sets, and only tests flip it. That makes personalized ad requests one stray assignment away. Consent should be a fixed "no", so every request stays non-personalized. The suite should also drop the tests tied to that switch, to the interstitial pause/resume flow in the audio service, and to cancelling a stream-info task, along with the scaffolding they need.

Right now `hasPersonalizedAdsConsent()` returns the static field `personalizedAdsConsent`. Its comment says the app asks for no consent, but nothing stops a write to it. `AdsTest.requestAsksForNonPersonalizedAdsOnlyWithoutConsent` sets it to true and false. It then reaches into `AdMobInterstitial.buildAdRequest` and the request's `networkExtras` by reflection to check the "npa" extra. I plan to make the method return false outright, move the comment onto it and delete the field. I prefer that to a setter or test hook because the only honest answer for this app is no consent, and any switch invites misuse. The reflective test goes too, since it has nothing left to toggle. I also drop `bannerLoadWithNullHelpersLeavesLayoutEmpty` and the helpers and imports that only those tests used.

The same cleanup covers two other tests. In `AudioServiceTest`, `interstitialPausesAndResumesThePlayingTrack` drives the `PAUSE_IF_PLAYING` and `PLAY_IF_PAUSED` actions and reads a `PAUSED` broadcast. With that test gone, the receiver filter no longer needs "PAUSED". Whether the service still handles those actions needs a look; if it does, some other coverage should stay.

`TrackInfoTest.cancelledTaskDeliversNothing` needs the HTTP handler to count down the `requested` latch and block on the `release` latch. Without that test, the handler can answer at once, and the latch fields, the `CountDownLatch` import and the `AsyncTask` import can go. Afterwards the remaining tests should still pass, and no code path should be able to yield personalized consent.